The Question modify binding classes read and write the model field under a name that no longer matches the field the shared form binding base declares. setModel, the rebind pass and item clicks should all use the base field, so the bindings compile and behave consistently.

QuestionModifyBinding3 stores the QuestionRegistFragment under this.model in setModel. It reads that field in the rebind pass, where mask 5 covers a model change (bit 1) or the initial bind (bit 4) and the text watcher is pointed at the model. It reads it again in onItemClick, which drops clicks while the model is null. The field is probably declared in FormBinding5 as mModel, so every reference here has to use that name. QuestionModifyBinding and QuestionModifyBinding2 need the same renaming. Several other bindings are being aligned the opposite way, to their own bases' names.

I am only changing the field name at these three places. The dirty-flag locking, the mask logic and the null checks stay exactly as they are. I don't add a local alias or a second field, because two copies of the model could drift apart. A test should set a model, run the binding pass and check two things: the text watcher targets that model, and a click reaches model.onClick. It should also check that a click with no model set is still ignored.